The end-alliance dialog on a lifter's page has no way to run its action. DismissAction hands a LifterAlliesAction to the page model, but the page model can't launch anything. Confirming the dialog should close it and then end the alliance in the background. The page state should then show the "no longer allies" notice, the same as when the action is called directly.

TripleRecord currently holds only the CircleRepository and the page's MutableStateFlow. DismissAction's confirm and dismiss branches both clear the dialog's flag and then call model.dispatch with a LifterAlliesAction. That call has nothing to land on, because the model has no dispatch and no scope. The action is a suspend call, so someone must own the coroutine. I'll give TripleRecord a CoroutineScope in its constructor and a dispatch that launches the action in it. Having DismissAction block, or create a scope of its own, would tie the work to neither the page nor its lifetime.

DismissAction becomes a Function0 so Compose can call it, and LifterAlliesAction drops its extra null argument. The flag is cleared before dispatch, so the dialog is already closed while the call runs. Every caller that builds TripleRecord now has to pass a scope. The test passes runBlocking's own scope, invokes DismissAction, and joins the child jobs. It should then check that the dialog flag is false, the label style is None, and the notice is set.